Backlight transitions never land exactly on the requested ratios. The stepped fade sends each value before stepping it, so the last value applied stops one increment short: fading 0 to 1 over 100 steps ends at 0.99. A duration of zero applies nothing at all. Every display manager implementation and the utility wrapper should finish a transition on the exact target, and a zero duration should set the target at once. Separately, the utility's lifecycle, backlight listener and version calls should not crash when no display manager is available.

In LeiaManagerUtility, setBacklightTransitionDuration turns duration into duration * 100 steps of about 10 ms each. It reads the current 2D and 3D ratios and computes per-step increments. The loop calls setBacklightTransition with the current values, sleeps, then adds the increments. Because the value is sent before it is stepped, the first call repeats the starting ratios and the last call sends start + (steps − 1) × increment. The target itself is never sent. When duration is 0 the loop never runs, so nothing changes. The display manager implementations have the same shape. The loop-based ones have a loop ending one step short, and the timer-based ones have empty onFinish callbacks.

I could change the loop so it increments before sending, or runs one extra iteration. Repeated float addition still drifts, though, so the final value would only be close to the target. The simplest fix is to call setBacklightTransition(ratio2d, ratio3d) once after the loop, and in onFinish for the timer versions. That gives the exact target every time, and it also covers the zero-duration case with no special branch. The 0-step case divides by zero in float, giving Infinity or NaN increments, but those values are never used because the loop doesn't run. The extra final call does one more step's work, which is harmless. If the loop is interrupted, the exception leaves the method before the final call, so the target is not applied. I'll keep that behavior. I'll also update the comments that currently say the target is never sent.

The other part is robustness. register/deregisterBacklightEventListener, getVersion, onResume, onPause and onWindowFocusedChanged all dereference mLeiaDisplayManager directly. They will throw if it is null, probably on devices where no manager could be created. I'll guard each one and make getVersion return null in that case. Other methods, including setBacklightTransitionDuration itself, still dereference it directly and need a look later.

Tests should check three things. First, after a fade from 0 to 1 with duration 1, the last ratios passed to setBacklightTransition equal the target exactly. Second, a duration of 0 results in exactly one call, with the target. Third, with a null manager, the lifecycle, listener and getVersion calls return without throwing, and getVersion returns null. The same exact-target check should be run against each implementation, including the timer-based V6, V7 and V8 onFinish paths.